The group-buy detail screen calls Glide through short, unclear names: a class `l` in the Glide package, a helper `i` under `com.bumptech.glide.h`, and chained single-letter calls such as `.a(...)` and `.c()`. These do not read as the library's documented API, and they probably do not resolve against the Glide release the project builds with. The screen should use Glide's public, readable API. Product and thumbnail images and the creator avatar must keep loading as today, with the same disk caching and the same request handling in the teardown path.

Right now the screen touches Glide in three places. In the teardown code, after `uiHandler.removeCallbacksAndMessages(null)`, it checks `i.c()` and `!isFinishing()` and then calls `l.a(this).c()`, all inside a try/catch. When it binds the goods brief, it loads `getGoodsImage()` into `thumbnailView` with `l.a(this).a(url).a(DiskCacheStrategy.SOURCE).a(view)`. `bindCreatorInfo` does the same for `getCreatorIcon()` into `creatorAvatar`. The names are opaque. The project's other adapters and fragments use the same `l.a`/`l.c` pattern, and I am moving all of them to the public API together, so this file has to follow.

I map each call to the public entry point it stands for and do not wrap Glide in a helper. The chain becomes `Glide.with(this).load(url).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(view)`. The guard in teardown becomes `Util.isOnMainThread()`, and `l.a(this).c()` becomes `Glide.with(this).pauseRequests()`. A direct mapping keeps the behaviour the same, including the `isFinishing()` condition and the surrounding try/catch, which I leave alone. `DiskCacheStrategy.SOURCE` already exists in the library version being targeted, probably a 3.x line, so the caching choice stays. The imports change to `com.bumptech.glide.Glide` and `com.bumptech.glide.util.Util`.

There are few edge cases because the flow does not change. `Glide.with` still receives the activity, so requests stay tied to its lifecycle. Pausing still happens only on the main thread. The other call sites in the project need the same rename, and the Picasso usages elsewhere need their own readable calls. To check the work, the module must compile against the intended Glide artifact. On the detail screen, the thumbnail and creator avatar must load with source caching, and leaving the activity must not throw.